Tapping the edit or delete button on a note can crash the app when the note list is mid-update. This happens for example during a quick double tap or right after a note is removed. The row is no longer bound to a position, and the lookup fails. Taps on rows that are leaving the list should just be ignored.

In the note list adapter, onEditClicked and onDeleteClicked call this.notes.get(holder.getAdapterPosition()) without checking the result. When a view holder has been detached from its adapter position, getAdapterPosition() returns RecyclerView.NO_POSITION. This can happen while a removal is animating, or when a second tap lands on a row that was just deleted. Passing that value to notes.get() probably throws an index exception. The cleanest fix is to compare against RecyclerView.NO_POSITION in each handler before touching the list and to do nothing when it matches. I don't want to clamp the value or fall back to some cached index, because that could edit or delete the wrong note.

The same unguarded pattern is used for the search results, the reorder buttons, and the typed list press and long-press callbacks, so I'm applying the same guard there. In the long-press case the guard returns false, meaning not handled. A test should trigger edit and delete on a holder whose position is NO_POSITION. It should confirm the listener is not called and nothing throws, and that a valid position still passes the right note.